With the APPEND strategy, merging one bean into another should combine an array property whose elements are keyed records (such as `Part`) the same way it already combines a plain `String[]`: the target's elements first, then the source's, stored as an array of the element type. This case needs to work and be covered by a test.

The existing APPEND test merges a `Bean` holding both a `List` and a `String[]`, and expects `["x", "y"]` for each. Nothing covers an array whose component type is a `Keyed` record. That is probably where the merge path differs. Keyed elements may be routed into key-based handling, or the merged array may be rebuilt without keeping the declared component type. If it comes back as an `Object[]`, writing it through the `Part[]` setter would fail by reflection. I still need to read how `MergingBeanUtilsBean` handles arrays and `Keyed` values before I settle on the fix. I would rather fix it there than special-case `Part`, so that any keyed array type gets the same treatment as `String[]`.

For the test, I am adding a small `Parts` bean with Lombok constructors and a `Part[]` field. I copy a source holding `Part("2","b")` into a target holding `Part("1","a")` under `Strategy.APPEND`. The test should pin down order (target then source) and that both elements are kept because their keys differ. Reading the result back through `getParts()` as a `Part[]` also checks the array type.